The field statistics screen misbehaves when network replies arrive late or out of order. If the user leaves the screen while requests are still running, the replies still come back and touch views that are already gone. If the user switches building or person quickly, an older commission or permission reply can land after a newer one and overwrite it. Permission keys from the previous selection stay active until the new reply arrives. When the building list fails to load, nothing tells the user. Stale replies should be discarded, requests should stop with the screen, and a failed load should clear the loading state and show a message.

Right now selectChargeHouse, selectDayCommissionNum and selectIsCharge each build a Retrofit observable, apply the scheduler and exception transformers, and subscribe. The Disposable each subscribe returns is dropped. Nothing ties those subscriptions to the activity's lifetime, so a reply that arrives after teardown still runs its Consumer against views and fields. Nothing ties successive calls of the same request together either. When the user picks another building, a second selectDayCommissionNum or selectIsCharge is started while the first may still be in flight, and whichever reply arrives last wins, even if it belongs to the old selection. The error Consumer in selectChargeHouse is empty, so a failure probably leaves any loading dialog on screen and gives the user nothing to read.

I'll handle both problems with Disposables and keep the existing callback style. A CompositeDisposable field collects every subscription, and I dispose it in the teardown method that already clears selectChargeHouseList, which is probably onDestroy. For the two requests that get repeated, I keep the last Disposable in its own field, commissionDisposable and chargeDisposable. Each new call disposes the previous one before it subscribes. That way only the latest request can deliver a result. I also add each one to the composite so teardown still cancels it. A PublishSubject with switchMap would also cancel superseded requests, but it means reshaping how these methods get called. Per-request fields do the same job with much less churn.

In selectIsCharge I clear selectChargeHouseList at the start of the call. The comment in teardown already states the concern: clicks should not be checked against old keys before the new selectIsCharge reply arrives. Without clearing early, the old building's keys stay active for as long as the request is in flight. The selectChargeHouse error path gets dismissDialog() and a BToast with "加载失败，请稍后重试", which matches how the other error paths dismiss the dialog.

There are a few edge cases to check. On the first call each per-request field is null, so I guard the dispose with a null check. Once the composite is disposed, any later add disposes the new subscription right away, so a call that races with teardown is harmless. A superseded request never runs its own dismissDialog, but the request that replaces it dismisses the dialog on success or error, so the dialog should not get stuck. Disposed entries stay in the composite until teardown. That is a small, bounded cost for one screen's lifetime, so I won't add remove calls.

A test should pin down four things. Destroying the activity while any of the three requests is pending must not run its Consumer. Firing two selectDayCommissionNum or selectIsCharge calls in a row must leave only the second reply applied, even if the first reply resolves later. selectChargeHouseList must be empty right after selectIsCharge is called. A failing selectChargeHouse must dismiss the dialog and show the toast.